The label chips in the notes screen's filter row and colour/label pickers still use the old model.Tag type. Everything else now uses the labels chip type, including the selected filter. This mismatch breaks the unchecked casts at runtime and the build. The chip rows should use the same chip type as the rest of the UI.

ContentLambda is a switch over caseId. Case 2 draws the label chips, reading capturedA as a list plus the AppColors palette and an onToggle callback. Case 3 draws the filter choices, reading capturedA as a list alongside a FilterState and an onSelect callback. Both cases cast capturedA to List<Tag> from model.Tag. FilterState's selectedTag is now a LabelChip from the labels package, and the filter chips code imports LabelChip as well. A leftover Tag cast would compare values of different types when case 3 checks which chip is selected. It could also fail once elements are read as Tag.

The fix is to retype both casts to List<LabelChip> and swap the import. Case 3 has to move with FilterState, so I am not wrapping or converting Tag values here. The callers that build capturedA still need a look to confirm they now pass LabelChip lists. A test should render cases 2 and 3 with LabelChip lists. It should check that the chip matching FilterState.selectedTag shows as selected, that a null selection selects none, and that toggling passes a LabelChip to the callback.